The notification channel ID and app name used by the notification helper come from a separate `ResourceIds6` holder instead of the app's own generated resources. Resource lookups here should go through the app's standard resource class, matching the rest of the codebase, so the IDs stay correct and consistent.

Right now the static initializer in NotificationHelper2 reads `ResourceIds6.StringIds.app_noti_channel_id` and `ResourceIds6.StringIds.app_name`. It passes each ID through `ThemeResources.dispatch` to get the channel ID and app name strings. The project is moving every such reference onto `com.torlavia.exchange.R`. Activities, fragments, data-model enums and bindings all switch to `R.string`, `R.layout` and `R.id`. This class should follow so the holder can eventually go away. I could keep a local alias for ResourceIds6, but that would leave a second source of IDs that can drift from the generated ones.

The fix is small. I import `com.torlavia.exchange.R` and use `R.string.app_noti_channel_id` and `R.string.app_name`. The dispatch call, its argument order and the counter logic that follows all stay untouched. Both string resources must exist under those names, or the build fails, which is the desirable outcome. A test should check that channelId and channelName resolve to the expected strings after class initialization.